Many screens cast `binding` to their own binding type before every view access, for example `((FilterPanelBinding) this.binding).refreshLayout`. The casts clutter the code and hide mistakes a compiler could catch. We want each fragment's and activity's `binding` field to already carry its concrete type, so views are reached directly and callers stay readable.

Today `HomeFragment extends BaseFragment<FilterPanelBinding>`, yet `initView` still casts `this.binding` to `FilterPanelBinding` before touching `tvSearch`, `ivFilter`, `refreshLayout` and `appBarLayout`. The same pattern appears in `HomeClickListener`, `UserInfoObserver` (with `FragmentMineBinding`) and `UploadPaymentReceiptActivity`. Since the class is already parameterized, the casts are probably there because the base class declares `binding` with an erased or raw type. The fix is for `BaseFragment` and `BaseActivity` to expose `binding` as the type parameter. Then every subclass and helper that reaches through `fragment.binding` sees the concrete type. I also drop the cast at each call site and any import, like `FilterPanelBinding` in `HomeClickListener`, that becomes unused.

I keep casts that are not about the binding, such as `(TextView)` on `toolbar.taskJob` and `(SimpleItemAnimator)` on the item animator. Those concern the view and animator types. Behavior must stay identical: same listeners, the same refresh flags, and `loadHomeInfo()` still runs at the end of `initView`. The real check is that everything compiles without the casts. Other subclasses of the bases still need a look for raw-type uses that now break.